When sending a gift to everyone in a group, the caller's error callback behaves inconsistently. An error response from the server is reported, but a network or transport failure is only printed to the log and the caller never hears about it, so the UI can wait forever. Every failure should reach the callback exactly once, and sending to the remaining recipients should stop after it.

ToAllSender chains one request per entity with flatMap on the main thread. When a response has isError set, the chain calls callback.onError with the error code and message. It then returns Observable.error with a RuntimeException to abort. That abort reaches the final subscriber's onError, which only calls printStackTrace, and a real transport failure lands in the same place. The abort does not cause a second report today, but the subscriber's onError cannot tell a transport failure from our own abort. So it cannot forward transport failures without reporting error responses twice.

I'll end the chain with Observable.empty() instead of a synthetic error. Later entities are still skipped, and the subscriber gets onComplete, which does nothing, so it reports nothing more. Then onError only ever sees transport errors, and it can safely call callback.onError(null, null), since a throwable has no server code or message. I prefer this over tagging the RuntimeException and checking its type in onError, because that would tie two distant spots together. I still need to check that callers handle null code and message. A test should pin down three things: an error response triggers exactly one onError and no further sends, a transport failure triggers exactly one onError(null, null), and success still reaches onSuccess.